In the position header adapter, the branch that builds the coloured floating gain/loss text (field "101") is hard to read. A local variable carries a misspelled name, and the span flag passed to `setSpan` is a bare integer, 17, so a reader cannot tell what span behaviour is intended without looking it up. Please tidy this code so its intent is clear. The displayed text and colours must not change.

For field "101" the method reads `floatingGain`, not `moneyInfo`. It picks a colour by sign. A positive value gets `pb_color2` and a "+" prefix. Zero becomes "0.00" in `pb_color1_grey`. A negative value is shown as-is in `pb_color3`. It wraps the text in a `SpannableString` stored in a local named `returhValue`, which is plainly a typo, and applies a `ForegroundColorSpan` over the whole length with the raw flag 17. Both make the code harder to follow than it needs to be.

I'll rename the local to `returnValue` everywhere in that branch. I'll also replace 17 with the named Android constant for that value. 17 is plain inclusive-exclusive, with no priority bit combined. So I can write `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, since that constant equals 17. Because it does, the rendering will stay the same. That needs an `android.text.Spanned` import. I won't touch the sign logic or the other field branches, which fall back to "--.--%" or "----". Nothing outside this method should be affected, since the variable is local. A test should check that positive, zero and negative gains still produce the same strings and colours, with the span covering the full text.